The danmu dialog helper classes hold their parent in fields named `outer`, and their constructor parameters use generic names like `n`, `list`, `o` and `danmuSettingClickListener`. This makes chains like `outer.outer.activity` hard to follow. Give these fields and parameters descriptive names so the code reads clearly, and keep its behaviour unchanged.

In DanmuColorAdapter the parent `DanmuDialogBinder` sits in a field called `outer`. The constructor takes `(outer, n, list)` and passes `n` and `list` straight to the `BaseQuickAdapter` super constructor. The same `outer` naming runs through DanmuDialogBinder and its helpers: the item click listener, the editor action listener, the send click listener and the keyboard runnable. As a result, callers write `outer.outer.activity`, and that says nothing about which object each hop reaches. I'm renaming the field to `binder`. The adapter's parameters become `layoutResId` and `colorList`, which matches how DanmuDialogBinder calls it with `R.layout.item_danmu_color` and `colorList`.

This is only useful if the whole cluster moves together. DanmuDialogBinder's own `outer` becomes `listener`, so the chains read `binder.listener.activity`. Every access through `outer` has to change at the same time or the code won't compile, and the doc comment on ShowKeyboardRunnable that mentions `outer.outer.activity` changes with them. The fields stay package-private and final, and the super call and the assignments stay the same. There is no behaviour to test. A clean build is the check, along with a search that finds no remaining `.outer` references.